When a server response about a student, their photo, or the student lists fails to parse, the app only logs the error and the screen stays silent or half-filled. The user should see that loading failed. In the student detail screen, the guardian WhatsApp button should not be offered when the data behind it did not load.

Today the JSON parsing in EstudiantesDescripcion catches JSONException in the photo-filling method and in the method that fills the student data. Both handlers only call printStackTrace, so the user sees nothing. If the second one fails, btnwhatsappAcudiente probably stays visible even though the guardian data it depends on never arrived. The same silent pattern exists in ListEstudiantesProfesor and EstudianteInicio. I'll give them all the same treatment: keep the stack trace and add a short Toast with the exception message ("Error cargar foto" or "Error cargar lista" followed by e.getMessage()). This needs the Toast import where it is missing.

I'm choosing a Toast over a dialog or a retry flow because it is the least intrusive. It also needs no new layout. The one extra step is setting the WhatsApp button to GONE in the list-parsing handler, so the user can't act on data that is missing. The photo handler doesn't touch any button.

A test should feed a malformed response and check two things: the toast text starts with the expected prefix, and the button is no longer visible. The EstudianteInicio test layout tweak probably needs checking too.